The Android Auto browse class is referred to as AndroidAutoBrowser. It is now being reworked into a fuller controller that owns the library tree, the browse cache and the custom actions. MediaBrowseHelper, which handles items added to play from Auto, still points at the old type. It must keep compiling and keep working against that controller.

MediaBrowseHelper stores its owner as an AndroidAutoBrowser and takes one in its constructor. In onAddMediaItems it reads owner.activeQueueId to find the queue to add to, and it logs a warning under the "AndroidAutoBrowse" tag when there is none. The browse logic now lives in AndroidAutoBrowseController, whose libraryCallback builds the helper with this@AndroidAutoBrowseController. So the helper's field, its constructor parameter and the local variable in onAddMediaItems all have to take the controller type.

The controller still exposes activeQueueId as a constructor property, so the helper's logic needs no change. I will only swap the type and keep the parameter name and log tag as they are, to keep this change small. I still need to check the project for any other references to AndroidAutoBrowser, since the rename only holds if none remain. A test should cover two cases: with no active queue, the helper logs the warning and takes the no-queue path, and with an active queue, it reads that queue id from the controller.